The fields on the video control binding still carry prefix-style names: ifvPlayControl, seekbar and tvVideoTime. The rest of the binding set is moving to the names the layouts actually use, and callers already expect a seekBar field. These three fields, and the matching constructor parameters, should take the names playControl, seekBar and videoTimeText. That keeps call sites consistent and compiling. Behaviour and constructor argument order must not change.

VideoControlBinding exposes six final view fields and sets each one from a constructor parameter of the same name. A comment on the constructor notes that argument order is tied to position, so both sides must stay in step. Three names are out of line. ifvPlayControl and tvVideoTime use type prefixes. seekbar does not match the camel-case seekBar that Kotlin callers such as FrameSeekListener and PageObserver are switching to. I will rename the fields and constructor parameters to playControl, seekBar and videoTimeText. I will leave the parameter order and types exactly as they are, so positional callers keep binding the right views. The super call still passes 0 observable fields. The other fields, scrollContent, videoSeekBar and videoScrollGroup, keep their names.

A rename like this is not a reorder, which matters because several bindings take same-typed parameters where a swap would still compile. Every reference to the old names has to move with it. That includes Kotlin code reading binding.seekbar and the code that creates the binding. I still need to check other users for ifvPlayControl and tvVideoTime, because the project has more files than the ones I have read. The compiler will catch any reference I miss. A useful test builds the binding with distinct views and asserts that playControl, seekBar and videoTimeText each hold the view passed in its own slot.